The detail activities built on the shared detail base classes no longer compile. Each one overrides layoutId, widgetType and titleResId as Kotlin properties, but the base contract now expects these as overridable functions. Every detail screen has to match the new contract so the app builds again.

In SuperCdDetailActivity, layoutId, widgetType and titleResId are overridden as vals with getters that return R.layout.activity_detail_super_cd, 223 and R.string.widget_super_record. The base contract that MultiDetailActivity2 follows probably now declares getLayoutId(), getWidgetType() and getTitleResId() as functions. That could be because the base is in Java, or because it was changed to abstract funs. Either way, a property override no longer matches. The same mismatch shows up across many detail activities, so this is one mechanical sweep. I will convert each override to a function override that returns the same value, and leave the other members alone, such as the widgetEdit property.

Changing the base back to properties would also work. But the other activities are being moved to functions together, so I will follow that direction. Some subclasses declare the values as initialized vals rather than getters, and those need converting as well. It is worth a search to catch any remaining property-style overrides or callers that still read .layoutId from Kotlin against the new signatures. There is nothing useful to unit test. A compile check plus opening this detail screen to confirm the layout, title and widget type 223 is enough.